The sticker keyboard's tab strip cannot show a pack's picture, because a store product carries no preview image at all. When the API returns a pack, its preview photos in several widths (the photo_N fields) are thrown away, and they are also lost when the item is serialized and read back. Each pack should keep all of its preview sizes, survive serialization with them, and be able to hand out a preview URL suited to a requested width. That way the strip can show recognisable pack icons instead of blank tabs.

Right now StickerStockItem holds only id, title, hidden and purchased. The JSON constructor reads those four fields and nothing else. The serializer writes those four and CREATOR reads the same four back. Any photo_N keys in the store product are dropped on the floor, so nothing downstream, such as the navigation adapter building a StickerNavigationRecyclerItem with an imageUrl, has a URL to give it.

The API returns previews as a family of keys whose suffix is the width in pixels. I don't want to hard-code a fixed list of sizes, so I'll iterate json.keys(), take every key starting with "photo_", and parse the remainder as an integer. I'll store them in a TreeMap<Integer, String> keyed by width. A sorted map makes the lookup simple. ceilingEntry(size) gives the smallest preview at least as wide as requested, and if none is wide enough I fall back to lastEntry(), the widest available. With no previews at all the method returns null, and the recycler item's imageUrl is already nullable. The caller will probably ask with the strip's preview size (64 px) and let VKImageView scale the bitmap down. Picking the smallest sufficient image rather than always the largest keeps downloads small.

There are edge cases. A key like "photo_" followed by something non-numeric would make Integer.parseInt throw. The API is expected to use only numeric suffixes, but this is worth keeping in mind. The map is final and is filled after the delegating this(...) call. The JSON constructor and CREATOR therefore populate the same instance field.

Serialization has to stay symmetric. After the existing fields, the writer emits the map size and then each width/url pair. CREATOR reads the count and loops that many times. The count has to come after the four existing fields on both sides, or every older field shifts. A test should round-trip an item with several previews through the Serializer and check that getImageUrl still works afterwards. Other tests should build from JSON with photo_64 and photo_128 and check that requests for 50, 64, 100 and 500 return the right URL. An item with no photo keys should return null.